On the sns registration screen, the loading dialog can be cancelled while a booking request is still running. If the user then taps 掛號 again, a second booking goes out, and the patient can end up registered twice. A second tap should send nothing until the first request has come back. The tah and mmh screens should behave the same way, as skh, tmh and bet already do.

Right now the 掛號 click listener checks that the division, registration data and basic data have been chosen, then calls reservationRegSnsData. That method shows a ProgressDialog created with cancelable set to true and starts a worker thread. Cancelling the dialog does not stop the thread, so nothing prevents a second tap from calling reservationRegSnsData again and starting another request. Making the dialog non-cancelable would also stop the duplicates, but users should still be able to back out of a slow spinner. So I'll keep a boolean isRegistering on the activity instead. It gets set when the request starts, the click branch is skipped while it is set, and it is cleared at the top of the handler's handleMessage. The handler runs on the UI thread and so does the click listener, so a plain field is enough. Clearing the flag before anything else means every outcome resets it, including a null or empty list.

I'll use the same pattern in RegTahMainActivity and RegMmhMainActivity. The shared Robolectric test should extend to sns, tah and mmh. It should pick the inputs, cancel the loader, tap again, and assert that exactly one reg_info request reached the server. The mmh screen also needs a branch picked through hidView first, and the activities need a hidList extra.